The test helpers for clicking a view and checking which Activity was started next are copied into several test classes, RegisterFlowTest among them. The copies can drift apart and must be fixed one by one. These helpers should be defined in one shared place, and every test should use that single definition.

Right now RegisterFlowTest defines its own static click(Activity, int), which calls performClick on the view and then StubServer.idle(). It also defines next(Activity, Class), which takes the next started activity from the Robolectric shadow and asserts its class name. UserRegisterTest repeats next exactly, and UserAccountTest repeats click. StubServer already holds open and a list-item click helper that returns the next started Intent, so it is the natural home for both. I'll move them there as public static methods. That needs an assertEquals import in StubServer. Callers keep their unqualified calls by static-importing StubServer.click and StubServer.next.

A per-package base class is the other option, but these test classes are spread across packages and two of them already import StubServer statically. Adding two more imports is simpler. The behaviour has to stay the same: click must still idle the stub server after the click, so requests the click started complete before the test asserts. RegisterFlowTest's clickItem is not part of this change and stays local for now. The existing flow tests should pass unchanged, which shows the shared helpers act the same as the old copies.